In Decimal, two public constants have misleading names. `TWO` actually holds pi/2, and `SIXTH` holds pi/6. Anyone reading calling code would take `TWO` to be the number 2. The names should state the real values so trigonometric code reads correctly. This is a rename only, and no value should change.

Decimal declares `TWO` and `SIXTH` as public static finals. The static initializer assigns `TWO = PI.divide(2)` and `SIXTH = TWO.divide(3)`, and the comments on the declarations admit they mean pi/2 and pi/6. The name `TWO` sits beside `ZERO` and `ONE` and reads like the integer 2, which invites misuse. I'm renaming them to `HALF_PI` and `SIXTH_PI`. I could instead add correctly named aliases and keep the old ones. That would leave the trap in place, so I'll rename outright and keep the trailing comments.

The initializer also makes throwaway calls such as `TWO.divide(2)` for pi/4 and `SIXTH.divide(2)` for pi/12. Those must point at the new names, and the order of evaluation has to stay identical. The remark that multiply rescales PI itself suggests these calls may have side effects. Every reference to `Decimal.TWO` or `Decimal.SIXTH` elsewhere, probably in the trig routines, still needs finding and updating, or the build breaks. A test should confirm that `HALF_PI` equals pi/2 and `SIXTH_PI` equals pi/6, matching the old values. In the same spirit, I'm giving a Spanish-named local (`prueba`) in LocalizedText a clearer name.